The pace-zone card in the runlevel analysis screen no longer compiles. Its layout's generated binding now exposes shorter view IDs, without the old "analysisRunlevel…" and "analyze…" prefixes, for example upgradeView and paceZone1TextView. The TimeUtil helper that turns a speed into a pace string has also been renamed to formatSpeedAsPace. The view holder still refers to the old names for both. It should be brought up to date so the card builds again and behaves exactly as before. The upgrade prompt, the runlevel and distance inputs, and the six zone pace labels must show the same values and placeholder dashes as they do today.

PaceZoneViewHolder binds its views through PaceZoneBinding2. It keeps an upgrade view and text view, two EditTexts for runlevel and distance, and six zone TextViews. In the rendering path it takes each optional speed on the runlevel (eSpeed, mSpeed, tSpeed, aSpeed, iSpeed, rSpeed), divides it by the distance, and converts the result to a pace string through TimeUtil. When a speed is null it falls back to the full-width dash "\uff0d". The result fills preEzone through iZone, with each zone shifted one speed up, as the existing comment explains.

The break comes from other files. The binding's field names have been shortened, so analyzePaceZoneUpgradeView becomes upgradeView, analysisRunlevelPaceZoneRunlevelEditText becomes paceZoneRunlevelEditText, and the zone text views become paceZone1TextView through paceZone6TextView. TimeUtil.speedToPace has been renamed to formatSpeedAsPace. The sibling view holders in this adapter, RunlevelViewHolder, AdBannerViewHolder and AnalysisRunlevelViewHolder, are being moved to the same shortened binding names. RunlevelViewHolder already calls formatSpeedAsPace(speed, false), so this holder should follow the same pattern.

I keep the private property names such as zone1TextView and runlevelEditText exactly as they are and only change what they are initialised from. Nothing else in the class needs to change, and the diff stays small. Renaming the properties too would spread the change across the whole holder for no gain. I also won't add a local wrapper or alias that keeps the old speedToPace name. That would hide the rename and leave this file out of line with its neighbours. The call itself is unchanged in every other way. The argument is still it.toDouble()/distance, the second argument is still false, and the null fallback is still the same dash.

One edge case stays as it is. The speed is divided by distance with no zero check, so a zero distance still gives whatever the formatter makes of an infinite or NaN speed. That behaviour predates this work, and I won't change it here. Other callers of speedToPace elsewhere in the project probably need the same rename, and the layout XML IDs have to match the new binding names. Both are worth a search before building.

Compilation is the main check. A useful unit test would feed a runlevel with some speeds null and a fixed distance, then confirm two things. The zone strings should match formatSpeedAsPace on speed over distance, and each null speed should yield "\uff0d". A quick run on a device should also confirm that the upgrade overlay and the six zone labels still show up in the right places.